The surface style setting in the click GUI is not wired up end to end. Its row does not reliably show the readable label "Surface style", and a key assigned to the style-cycle bind in the GUI does not cycle the style once the player is back in the game. I want the row labelled properly, its swatches to select the matching surface style, and a key bound there to step to the next style on the next press. Without this, players cannot tell what the row is or use the bind. It also needs a regression test.

Setting ids are currently derived from a value's camelCase name by turning it into snake_case, so "surfaceStyle" becomes "surface_style". A bind, though, is registered under an "owner:name" key built from the value's own name. The settings layer and the bind layer therefore use two spellings for the same thing. That is probably why the style-cycle bind set in the GUI never reaches the key that StyleConfig checks. It probably also explains why the row label does not resolve to "Surface style". The display name is probably looked up from the id, and that still needs a look.

The fix I prefer is to stop rewriting the name at all. The id becomes the value's name as it is ("surfacestyle"), and binds use "owner:name" (for example "style:cycleStyle"). The other option is to teach the bind registry about snake_case. That would keep two naming schemes alive, so I would rather remove the conversion at its source. The cost is that any hard-coded binding key spelled the old way breaks. BarSettings' MODE_BINDING has to become "vanilla_bar:bar_mode_bind" to match its KeyBindValue name. I also need to search for other hard-coded binding strings and for any saved configs keyed by the old ids.

The test goes in SettingWidgetsTest. It builds the style settings through SettingFactory.fromDefs from StyleConfig's defs, finds the ModeSetting by id "surfacestyle", and renders it once so the swatch layouts exist. Then it asserts the display name is "Surface style". It clicks the centre of the swatch at index 2 and expects SurfaceStyle.FLAT.

For the bind, the test clears the screen so we are in-game. It takes the first FunctionBindSetting from the style list and selects "K" on it. It puts keycode 75 in the window's keysDown, runs KeyManager.update, and removes the key again. Then handleCycleKey should return true and the style should have moved from FLAT to OUTLINE. This pins both the id alignment and the cycle order after FLAT. One edge case is that the test depends on StyleConfig's shared state, since FLAT is set first. The test has to run these steps in exactly this order for the OUTLINE expectation to hold.